The review card delegate on the business profile screen no longer builds. Its named arguments no longer match the current adapter-delegates DSL factory or the project's center-inside image-loading extension. The review carousel should compile and behave as before: same card layout, same view-type check and the same default customer placeholder.

Right now coolBusinessReviewItemDelegate calls adapterDelegateViewBinding with the named arguments inflate and isForViewType. It also passes the placeholder to loadImageCenterInside as placeHolder. Kotlin named arguments must match the declared parameter names exactly. The DSL factory takes the binding lambda as viewBinding and the type check as on, so the call fails to resolve. The image extension's placeholder parameter is probably now called imagePlaceholder, so the old name fails too. The product catalog delegate next to this one is moving to the same factory with named block and layoutInflater arguments. I want the review delegate to follow that pattern.

I could pass the first two lambdas positionally, as the catalog delegate does. I'd rather keep them named, because two lambdas of similar shape are easy to swap by accident. Behaviour should not change. The inflate lambda, the CoolBusinessReviewItem type check, the 70% screen-width card, the rating text and the ic_default_customer placeholder all stay as they are. Other callers that pass placeHolder to loadImageCenterInside still need a look. A test should pin down that the delegate claims only CoolBusinessReviewItem rows and that the author image falls back to the default placeholder.